Many handler and content classes spell out the fully qualified kotlin.Unit.INSTANCE in their return statements and comments. That makes them noisy and inconsistent with the rest of their imports. They should import kotlin.Unit and refer to Unit, with no change in behavior.

In UriImportHandler the e method ends with return kotlin.Unit.INSTANCE. The comment beside the N3.y_2.q launch also says "returns kotlin.Unit.INSTANCE whether or not a task was started." The same fully qualified form appears across the other D3 callback implementations, including ButtonLabelContent, ReminderSwitchListener, ForwardingAction and DeferredLoader. Nothing is broken. It is a readability and consistency issue: many other dependencies in these files go through an import, so Unit stands out. I add import kotlin.Unit and switch to Unit.INSTANCE. I also reword the comment to say it returns Unit.

I could use a wildcard import or wrap Unit in a helper. A single explicit import is the smallest change and matches how these files already import things like app.data.Prefs. The one risk is another type named Unit already in scope in a file. That would clash, so each touched file needs a quick check of its imports. No test logic changes. A compile plus the existing tests is enough to confirm the returned value is still the same singleton.